Students opening the LMS menu in the ITLE screen see only Online Class, Lecture Notes and Assignment, so they cannot reach their online exams from there. Students should also get an Online Exam entry, and tapping it should open the online exam list. Staff menus should keep their Check Assignment entry.

Right now ITLEFragment builds its menu with listOfNotNull. It always has three entries, and the fourth is null when user.uaType == 3, which is the student case. So students end up with a shorter menu, and their exams have no entry point there. I'll make the fourth slot a branch on uaType instead. Students get an ITLEMenu for the online exam string pointing at navigation_online_exam_list, and everyone else keeps check assignment. Since no element can be null anymore, listOf replaces listOfNotNull. I'd rather not append a separate student-only item, because the fourth slot already splits by role and keeping one branch makes the two roles mutually exclusive. I still need to check that the menu_online_exam string and the navigation_online_exam_list destination exist in the resources and nav graph.

In LearningTest, the student menu test should assert the full order, "Online Class|Lecture Notes|Assignment|Online Exam". It should then click the Online Exam row and assert that the home screen's current fragment is an OnlineExamListFragment. That needs the student home kept in a variable so the screen helper can inspect it after navigation.